The view bindings for the label edit scan screen still call a helper with an unclear one-letter name, `Utils.f`, to look up the scanner view and two image buttons. They should use the readable ButterKnife helper name, matching the other binding classes being cleaned up. That makes the required-view lookups clear and consistent across the project.

In the `LabelEditScanActivity_ViewBinding` constructor, three fields are filled through `Utils.f`: `zxvScan` as a `ZXingView`, and `ivOpenLighting` and `ivCloseScan` as `ImageView`s. Each call gets the source view, an id, a "field '...'" description and the expected class. That is the argument list of ButterKnife's `Utils.findRequiredViewAsType`, which requires the view to exist and to have the given type. Other binding classes are moving to that name, so the short name `f` probably no longer resolves once the helper is renamed, and this file has to follow.

I keep the ids, description strings and target classes exactly as they are and rename only the call. Lookups stay required, so nothing turns optional. Other binding classes also no longer use `e_2.f` and a method named `a()` in place of `unbind()`. In this file I still need to check whether `unbind` and the import are already correct. A test should inflate the layout, bind it, check that all three fields are set, and check that a missing id still throws with the field name in the message.